The shared callback class that dispatches on a case number still carries two text-field branches: one handles a tap in a legacy text field (focus, keyboard, caret placement, handle state), the other starts a selection-handle drag. The code that would build this callback for those cases appears to be going away as the text input handling is pruned across the project. The callback should be left with only its remaining behaviour, including popping a navigation back-stack entry. A case number it does not recognise should fail at once instead of silently running text-selection logic on whatever objects it holds.

Today the callback's switch has a branch that pops a navigation back-stack entry through the NavControllerImpl, plus two text-field branches. Case 2 casts its input to an Offset. If the LegacyTextFieldState reports false from b(), it requests focus; otherwise it shows the software keyboard. Then, when b() is true and the flag is set, it either passes the tap to the TextFieldSelectionManager (in the Selection handle state) or places a collapsed caret through the offset mapping and sets the Cursor handle state when the text is non-empty. The default branch, reached by every other case number, treats its captured objects as a drag-centre holder, a TextFieldSelectionState, a Handle and a drag-delta holder. It records the handle position, zeroes the delta and sets x on the selection state to -1.

The same pruning is happening in sibling dispatch classes: case 0 in CaseLambda, case 9 in LambdaAction and case 2 in DispatchRunnable7 go along with their Compose, camera and credential imports. So the text-field and selection wiring that built these callbacks is probably being retired as a whole. I still need to search the project for every construction of this class and confirm that nothing passes 2, or any number the navigation branch does not use. Otherwise that call site would now throw.

I am not keeping a catch-all that quietly does something. Under the old layout, any stray case number ran the drag-start code and cast its captured objects to selection types. At best that fails with a ClassCastException far from the real mistake. At worst it writes into unrelated state. An unrecognised case number is a construction bug, so the default now throws IllegalStateException with no message. I am also not deleting the class, because the navigation branch still uses it.

Once both branches are gone, the Compose text, geometry, focus, keyboard, snapshot-state and edit-processor imports have no users and can go. Only the NavBackStackEntry and NavControllerImpl imports stay in that block. I want to check whether the fields first, second, third, fourth and flag are all still read by the remaining branches. If some are now unused they can probably be trimmed later, but changing the constructor would touch every call site, so that needs a separate look. ValueHolder and ValueChangeCallback may also lose their last users here, which also needs a look.

One edge case matters. The old default sat in the position for "anything else", so a caller that used some other number to mean drag start would have worked by accident. If such a caller exists, its intent is text selection, which is being removed anyway, so failing loudly there is right rather than a regression. The navigation branch is left as it is, so its signature and its Unit return stay the same.

A test should build the callback with the navigation case number and check that popEntryFromBackStack is reached with the entry, poppedUpTo and saveState values and that Unit is returned. A second test should build it with 2 and with an arbitrary unused number and check that invoking it throws IllegalStateException. That pins down that no text-field or selection side effects remain reachable.